The server list sorts inconsistently when a priority country is configured. A priority group only moves ahead when it is the first of the two groups being compared, so the order depends on where it starts, and sorting can fail outright. Refreshing the list also adds another ad entry each time. Priority groups should always lead, ordered by ping, and the list should hold one ad entry.

The comparator in `VpsListActivity` checks only `vpsGroupInfo` against the comma-separated `getPriorityCountry()` value. When `vpsGroupInfo2` is the priority group and `vpsGroupInfo` is not, it falls back to ping order. compare(a, b) and compare(b, a) can then disagree, which breaks the Comparator contract. So the order depends on input position, and the sort may throw. The lightest fix is a guard placed before the existing logic. If `vpsGroupInfo2` is in the split list, return 1 so it goes first, unless `vpsGroupInfo` is also listed, in which case compare by `getMinPing()`. The existing test then handles the case where only the first group is listed, so I don't need to rewrite that loop. Entries stay untrimmed, so "US, JP" still won't match "JP". I'm keeping that behaviour. The `pingComparator` in `MainActivity` and `comparatorCountry` in `VpsGroupInfo` have the same one-sided check and need the same guard.

Separately, the code after setting `adapter.selectedDetail` inserts an extra entry at index 1 each time it runs with a non-empty group list, so repeated refreshes stack up ads. I'll first drop any group whose `getItemType()` is `VpsGroupInfo.TYPE_AD`, then insert. `removeIf` needs Java 8 collection support, so the minSdk setup probably needs a check. Tests should pin down three things: a stable order whatever the input arrangement, two priority groups ordered by ping, and exactly one ad entry at index 1 after repeated calls.